When two joysticks of the same model (same device name) are plugged in at once, their KB_ pair keys interfere. A press on one pad can be reported as a release on the other. Unplugging one pad can make the still-connected pad crash on its next pair-key press or lose the release of a key it is holding. Each physical device should track its own pressed pair keys. Then releases always match that device's own presses, and adding or removing one controller never disturbs another of the same model.

Today `mCachedDownCode` is a map from device name to a `SparseIntArray`. The array records, for each raw code of a pressed KB_ pair key, the converted code that was reported on press, so that the release (value 0) reports the same code. The entry is created when a device is found at startup or added later, and it is dropped in the removal path. `doConvertRawKeyEvents` reads and writes it under `deviceName`. The name is a model identifier, though, not an identity. Two identical gamepads share one name and therefore one cache entry.

That sharing causes three distinct failures. First, when the second pad with the same name is added, `put` replaces the existing array, and any press still pending on the first pad loses its cached code. Its release then finds nothing, `RawKeyEventMapException` is thrown, and the event is dropped. Second, a release on pad B for a raw code that pad A pressed hits A's cached entry. B reports A's converted code and deletes it, so A's own release is dropped later. Third, when either pad is removed, `mCachedDownCode.remove(inputDevice.name)` deletes the entry the other pad still needs. The press branches then hit the null check and throw a plain `RuntimeException`. `standardizingRawKeyEvents` only catches `RawKeyEventMapException`, so that escapes.

The fix is to key the cache by `inputDevice.path`, the device node, which is what already identifies a device everywhere else in this class. The removal loop matches on `path`, and the event handler skips devices whose `path` differs. I could instead keep the name key and add a per-device array on `InputDevice` itself. That would spread the cache across another class, and the existing null-check contract ("every added device gets an entry") already fits a path key cleanly. `mSupportedJSRawKeyEvents` stays keyed by name, since the key mapping really is per model, and `convertRawKeyEvents` still needs the name for that lookup and for its verbose logging.

So the path has to travel through the conversion chain. The handler already has `path`, so I pass it into `standardizingRawKeyEvents`, then into `convertRawKeyEvents` alongside the name. `doConvertRawKeyEvents` only ever used the name for the cache, so its parameter becomes the path outright. All six cache touch points in the pair-key branch switch to `path`, as do the `put` calls in the startup scan and in the add path, and the `remove` in the removal path. The doc comment on the field and the comment by the null check should say "node" instead of "name".

For edge cases: if a pad is unplugged and a new one appears at the same node, the add path `put`s a fresh array, so no stale presses leak across. Removal now deletes only that node's entry. If a release arrives for a code never pressed on that node, the array returns 0 and the event is still rejected as before. The existing caveat that a cached target code of 0 reads as "nothing cached" is unchanged. I should check that nothing else in the project reads `mCachedDownCode` by name. It is private, so that is probably confined to this class.

A test should register two devices with the same name and different paths. It should press a pair key on one and release the same raw code on the other, and assert that the second release is rejected while the first device's release reports its cached code. It should also remove one device, then press a pair key on the other, and assert that the press converts without throwing and that its release still resolves correctly.